The image viewer's `downloader` is a plain `lateinit var` that something has to assign by hand before the user taps save. If that assignment is missed, saving an image fails with a misleading "failed save" message. The screen should receive its downloader automatically when it is created, so save always works.

Right now `downloader` in `ImageViewerActivity` is a bare `lateinit var`. Its own doc comment warns that it must be assigned before the user picks save. Otherwise the access inside the save coroutine throws, and the catch turns that into a reported save failure. So a wiring mistake looks like an I/O problem to the user. The root cause is that nothing guarantees the field gets set. I'd rather have the DI graph own it than keep a manual setter that callers must remember to use.

I'll mark the field `@Inject` and import `javax.inject.Inject`. The screen is then populated by its injector, which I'm calling ImageViewerSubcomponent, when it is created. That subcomponent probably needs to be added or extended in another file. It must expose an inject method for this activity and provide a `Downloader`. `onCreate` must trigger injection before anything can reach save.

A test should launch the activity and check that `downloader` is initialised without any manual assignment. It should also check that saving uses the provided instance.